The ramona_protocol module cannot handle 32-bit and 64-bit integer values or arrays of them. Only list entries, requests, strings and colors are registered there. Protocol messages carrying int32, int64, int32-array or int64-array payloads should be recognized by the module like the other protocol types, so integer data can travel over the protocol.

ProtocolTypes installs RamonaProtocolExtension on the handle and then has the "ramona_protocol" module adopt a fixed list of singleton types. That list covers list entries, client-side, composite and login requests, string and color value changes, and lock messages. No integer types are in it, so the module never learns about the new Int32Protocol, Int64Protocol, Int32ArrayProtocol and Int64ArrayProtocol types. These are defined elsewhere and each exposes an INSTANCE like the existing types. The fix is to import them and add their INSTANCEs to the same adopt call, next to the color types. A separate registration step is not needed because everything in this module already goes through that one List.of. I leave the existing entries and their order alone, including the odd-looking ObtainLocksCompletedResponseType.INSTANCE4, since I don't know its meaning.

A test should check that after installation the module resolves all four integer types. It should also run a scalar and an array value of each width through the protocol, covering an empty array and values at the int and long limits. It should confirm that the earlier types still resolve.